When ES is disabled, each call to getData in ESDataProvider adds the log filters to the provider's own filter list and leaves them there. On repeated calls, such as paging or refresh, the log filters pile up. The provider's own filters should stay unchanged after every call.

Right now getData copies getQFilters() into a new list and appends logFilters(). In the non-ES branch it then calls setQFilters with that combined list before delegating to super.getData. Nothing ever puts the original list back. The next call starts from a list that already holds the log filters and appends them again, so the conditions grow and duplicate on each page load. I could try to de-duplicate or strip the log filters afterward, but that depends on how QFilter equality works, which I would have to check. It is simpler to keep a reference to the original list and reset it in a finally block, which also covers the case where super.getData throws.

The ES branch never calls setQFilters, so it does not need the same treatment. A test should call getData several times with enableES false and assert that getQFilters() afterward equals the original list each time. It should also check that each superclass query sees the original filters plus the log filters exactly once.